The loading screen's drawing code has leftover arithmetic noise: stripe offsets are written as `1*n`, and the logo run's x field is extracted with a no-op `>>0` shift. It should read plainly. This is part of a wider cleanup, and rendering must not change at all.

In `LoadingScreen`, the stripe loop places each one-pixel stripe at `centerY-1*n` and `centerY+1*n`. Multiplying by one does nothing, so `centerY-n` and `centerY+n` give the same symmetric fade. In the logo loop, each entry of `logoRuns` packs three fields. The x field comes from `(logoRuns[n] & 0xfff) >>0`, and shifting by zero is a no-op, so the mask alone is enough. I am leaving the `w` and `h` extractions alone, since their shifts do real work. I am also not touching the 87-pixel wrap logic.

There are no edge cases here. Both forms evaluate to the same int for every input. The mask keeps the value non-negative before and after, so signedness does not matter. The same kind of tidying is happening in the gallery canvas and the MIDI player. A test, if any, should show that the loading screen renders pixel-identically before and after the cleanup.